The grid adapter that builds the image and folder cells is hard to read. The cell's thumbnail ImageView is held in a variable called `text`, so calls like `text.setImageResource(...)` and `text.setAlpha(...)` look as if they act on a label. Many AQuery chains are also wrapped in pointless parentheses. A reader can easily misjudge which view is being changed. I want this code cleaned up so the names and call chains say what they do, with no change at all to how cells look or behave: the same sizing, alpha, folder drawable, labels and selection overlays.

Right now `getView` builds an AQuery over the row view and pulls out the `R.id.image` ImageView into a local named `text`. Everything after that uses this local. It reads the layout params, sets width and height to `state.imageWidth` so the cell is square, and writes them back. For directories it sets `CENTER_CROP`, an alpha of 0.3 when `state.selector.isSelected(position)` and 1 otherwise, and the `rect_bg_folder` drawable. For files it gets the same alpha and is passed to `state.manager.DisplayImage(path, text, fileType)`. The name is simply wrong for what it holds. That makes the method misleading, and even more so because real text views (`name`, `count`, `nameOfNotImage`) are handled a few lines away.

The fix is a rename to `imageView`, applied to every use inside the try block. It is a local, so nothing outside the method depends on it. The `imageType` icon handling already fetches its own ImageView through `aq.id(R.id.imageType)`, so it is not affected.

The second annoyance is statements like `(aq.id(R.id.name).text(item.getName())).visible();`. AQuery methods return the AQuery itself, so the parentheses group nothing and only add noise. Removing them leaves exactly the same call order: `id`, then `text`, then `visible`. The long `nameOfNotImage` chain stays `visible().text(...).textColor(...)` in that order. The `selectionImage` and `selectionBackground` visibility lines also lose their parentheses, and their VISIBLE/GONE conditions stay untouched.

I could pull the repeated `state.selector.isSelected(position)` into a local, or merge the duplicated alpha line from both branches. Those changes go beyond a rename, though, and I'd rather keep this purely cosmetic so nobody has to reason about behaviour. The "getView: N" debug logs and the catch block that logs and swallows exceptions look odd too, but they are left as they are for the same reason.

The surrounding cleanup is the same kind of work. In IOFragment the parameters `currentPath1`, `b` (for select mode and for the saved bundle) and the local `pxValue` (really a scale factor) get names that match their meaning. The redundant `rootView` temporary in `onCreateView` goes away, and so does the unnecessary `(DFile)` cast on the dao lookup in `doMoveUpLevel`. In DlgProgress the `(ProgressBar)` and `(TextView)` casts on `findViewById` are dropped. These `findViewById` and dao casts are only redundant if those calls are generic and return the caller's type. The newer `findViewById` API is, but it is worth a quick check of the compile SDK and the dao signature so the build doesn't break.

There is no behaviour to pin down beyond "nothing changed." A build is the main check. I'd also run the app or an adapter test that renders a folder cell and a file cell. It should confirm the folder shows its name and `(count)` with the folder drawable, and the file shows its name without the extension. Selected positions should get 0.3 alpha and visible selection overlays, and both cell types should stay square at `state.imageWidth`.